Two problems in GCloudFileOperator. Failed operations report the error code in the error-message field, so callers never see the actual error text. Separately, executePost creates a new HTTP client on every call and never releases it, so connections pile up over repeated requests. Failure results should carry their real message, and each post should clean up after itself.

executePost builds a new DefaultHttpClient inside the try block, executes the request, and returns the parsed JSON on a 200 response. On any exception it swallows the error and returns null. Nothing ever shuts down the client's connection manager, so every call leaves its connections allocated. To release them on every path, including early returns and exceptions, I need a finally block. For the client to be reachable there, I have to declare it before the try rather than inside it. Calling getConnectionManager().shutdown() in finally after the response is read should be fine, because the body is probably consumed before the return inside the try. That is worth confirming.

The two builders that create failure results set errorMessage = errorCode, which looks like a copy slip. errorMsg appears to be the intended value, though I should check that both methods take a parameter by that name. A test should build a failure result and assert that errorMessage equals the message passed in. It should also check that repeated executePost calls, including ones that fail, do not leak connections.